The scoring screen tests leave three paths unchecked. Backing out of the New Game screen without creating anything must hand back a cancelled result, not a game. In the list of games in progress, a user who types to narrow the list and then taps a row must resume the game on that row, not whichever game sat at that position before filtering. And the helper that reads list rows should report every visible text field a row shows. A regression in any of these paths would reach users unnoticed, so each should be pinned by a test.

Today the `rows` helper builds each row's text from `android.R.id.text1`, `R.id.firstTextView` and `R.id.secondTextView`, skipping views that are absent or not visible. Any row layout that also fills `R.id.thirdTextView` or `R.id.fourthTextView` is under-reported. A wrong value there could still match the expected string. I'll add both ids to the same loop. The visibility check and the " | " joining stay as they are, so rows that don't use those views read the same.

For backing out of New Game, I don't want to disturb the existing creation flow. So I'll build a separate `ActivityController<CreateGameActivity>` from the same `create.intent`. I'll call `onBackPressed()`, drive it through pause, stop and destroy so the activity finishes properly, and then assert through the shadow that the result code is `Activity.RESULT_CANCELED`. After that the test builds a fresh `CreateGameActivity` and carries on exactly as before. That keeps the cancel check independent of whatever the fields hold later. Whether the activity itself sets a result on back still needs a look. If it sets OK or attaches a game, it has to change.

The filtered tap is the more likely real defect. A click handler that looks up the game by position in its own backing list, rather than asking the adapter for the item, will open the wrong game once the list is narrowed. The unfiltered list shows Kites at 0 and Hawks at 1, and tapping position 1 already opens the Hawks game. After filtering on "Hawks", the only row is Hawks at position 0. A position-based lookup would resolve 0 to Kites, so the test tells the two apart cleanly. If the test fails, I'll change the handler to resolve the game through the adapter's filtered item.

Filtering runs asynchronously. I'll cast the list's adapter to `Filterable` and start the filter with a listener that sets a flag, then idle the main looper until the flag flips. The risk is a hang if the filter never publishes, but the real filter always calls back. Before tapping, the test should first assert that `rows` now yields only "09-03-2024 Hawks v.s Owls". Then it taps row 0 and reuses `assertScorerOpensOn` with the same arguments as the unfiltered tap. That pins down that both taps resume the same game. The new imports are `Filterable` and `ActivityController`.